For a row of a CMD (an AT definition with data management type 2), there is no way to collect the AT rows it references through its keyed cells. Rows reached through linked CMD rows are missed as well. Tools that gather an object's linked data need every such row, each listed once.

AbstractClient already has static helpers that append an object's links into a list, such as appendNamedUDALinks. Nothing walks an ATRow's data cells, so references held in CMD rows stay invisible to whatever collects links. I plan a public static helper that takes the list and a source ATRow. It gets the DATCell array from the row's inner DATRow and skips cells whose data type is not 8, which I take to be the keyed/reference type. For each remaining cell it resolves source.getKeyed(name).getResult(), and if that is an ATRow it adds it. When the linked row's definition is itself of data management type 2, the helper recurses into it.

A null cells array must not fail. The list.contains check is the one thing that stops cycles, because a row is only descended into the first time it is added. Any exception goes to EventLog.dispatchException with the source row in the message. The catch wraps the whole loop, so an error on one cell also drops the rest of that row. Tests should cover a CMD chain, a cycle, duplicate references, a non-CMD linked row that is not expanded, and cells of other types that are ignored. Callers still need to be wired up.